The local data source exposes status-bar height, navigation-bar height and the pending move list as separate get/set methods. Meanwhile the repository and other Kotlin callers already treat them as read/write properties, for example reading and assigning `localDataSource.moveFiles`, so the code does not line up and will not build cleanly. The folder and file list queries are also declared as possibly null even though callers expect a list. Callers should be able to use `statusHeight`, `navHeight` and `moveFiles` as properties and rely on non-null folder and file lists. Caching and persistence should behave exactly as they do now.

Right now `LocalDataSource` declares `getStatusHeight`/`setStatusHeight`, `getNavHeight`/`setNavHeight` and `setMoveFiles`/`getMoveFiles` as plain functions. Kotlin does not allow property syntax on functions that are declared in Kotlin, so `Repository`, which overrides `moveFiles` as a var backed by `localDataSource.moveFiles`, cannot compile against this interface. I'll turn those pairs into `var` properties on both the interface and `LocalDataSourceImpl`. The JVM accessor names stay `getStatusHeight`, `setStatusHeight` and so on, so Java callers probably keep working. Kotlin call sites that use method syntax have to switch to assignment, such as `repository.setMoveFiles(...)` in `MainViewModel`. There are likely more of these elsewhere that I still need to find.

The accessor bodies stay the same. For heights, a cached value of zero means "not cached yet", so a stored 0 is re-read from SharedPreferences on every call. The setter updates the field and the SP key together. `moveFiles` stays memory-only and nullable, and null still clears it. I'm not introducing backing-field properties in place of `statusBarHeight`, `navBarHeight` and `tempMoveFiles`. Those fields may be read directly elsewhere, and the lazy SP read needs the explicit getter anyway. In `Repository`, `moveFiles` narrows from `List<FileBean?>?` to `List<FileBean>?` to match the interface.

`loadAllFolder`, `loadAllFile` and `getFileByFolder` become non-null and simply return the DAO results. I still need to confirm that those DAO methods are declared non-null, which Room query lists usually are. Callers that used `?.` or `?:` on these lists will only get warnings. Tests should check three things: a status or nav height round-trip through the setter persists to SP, a fresh instance reads it back from SP, and a set `moveFiles` list comes back as the same instance, with null clearing it.